Several names in the H-1 client code are vague or don't match each other, which makes the code and its generated docs harder to read. The public seed-setting method calls its argument `inputseed`, yet its null-check message says "seed". Locals named `tmp` hide what they hold: the connected USB device in one place, a USB endpoint in another. An exception constructor calls its message argument `string`, while a sibling constructor uses `detailMessage`. I want clear, consistent names throughout, with no change in behaviour.

Right now `setTemplateKeySeed` takes `byte[] inputseed`. It throws a `NullPointerException` with the message "seed" when that argument is null and an `IllegalArgumentException` when `isValidKeySeed` rejects it. Otherwise it stores the value in `templateKeySeed` along with `cryptoAlg`. The Javadoc `@param` tag also says `inputseed`. The private `isValidKeySeed` helper uses the same awkward name. In the open path, the result of `H1Device.getDevice(usbManager)` goes into a local called `tmp`, which is then checked for null and raises `H1_ERROR_DEVICE_NOT_FOUND`. None of this is wrong, but `inputseed` clashes with the exception text and with the public API wording, and `tmp` says nothing about what it holds.

I'll rename the parameter to `seed` in the method signature, the Javadoc tag, the helper and the loop that scans its bytes. That way the documented name, the code and the "seed" message all agree. The device local becomes `connectedDevice`. I'll stop there and not restructure the validation or the device lookup, because the goal is readability with no change in behaviour. The same cleanup belongs in two sibling places. In `H1Device`, the endpoint loop variable `tmp` becomes `endpoint`. In `H1ClientException`, the single-argument constructor's `string` becomes `detailMessage` to match the two-argument constructor. It's probably worth checking that the `IH1Client` interface declares `setTemplateKeySeed` with the same parameter name, so the overriding docs line up.

These are local and parameter renames only, so callers and the compiled API are unaffected. Existing tests should pass untouched. They should keep pinning the observable contract: a null seed gives a `NullPointerException` with message "seed", a null `cryptoAlg` gives one with "cryptoAlg", a rejected seed gives an `IllegalArgumentException`, and a missing device gives `H1_ERROR_DEVICE_NOT_FOUND`.